The hand-written JSON adapters, including the one for DynamicDataRemote_BrandWall, import JsonAdapter, JsonReader2, JsonUtils, JsonWriter and Moshi from an unnamed package rather than from the real Moshi library. They need to build against Moshi itself so they plug into the project's Moshi instance, and so parsing and error reporting come from the library.

Right now this adapter extends JsonAdapter, overrides fromJson taking a JsonReader2, and builds its errors through JsonUtils.unexpectedNull and JsonUtils.missingProperty. All of these come from the unnamed package. The parsing logic itself is fine. An explicit JSON null for "department" throws inside the loop. An absent key throws after endObject, so department is never null when the object is built. Unknown names are skipped. What is wrong is the dependency. These types should be Moshi's own: com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, plus com.squareup.moshi.internal.Util for the two error helpers. Util has the same unexpectedNull and missingProperty signatures, taking the property name, the JSON name and the reader, so the calls keep their arguments.

I am only changing imports, the fromJson parameter type, and the helper's receiver. ComposeNodeHelper and StringOptions stay as they are, and I still need to check they work with Moshi's JsonReader in selectName. Util is internal to Moshi, so it could change between Moshi versions. I am keeping it anyway because it gives the same exceptions Moshi's own generated adapters throw. The sibling adapters (FavoriteBrandsListRemote, EmailChangeRequest, GiveawayRemote, Quantity, SavingsRemote) get the identical edit. A test should feed three inputs: an object with department null, which should raise unexpectedNull; an object with no department key, which should raise missingProperty; and a valid object with extra keys, which should parse.